In Vector2, the locals in normalize() and in the angle calculation have opaque names like d and d2, which makes the math hard to follow. Rename them so they say what they hold, such as the length or squared length, without changing any behaviour or results.

In normalize(), the local d is the Euclidean length, sqrt(x*x + y*y). It is used to divide x and y when it is positive, and it is also the return value. In the angle method, d is the squared length of v1, checked against 1e-06. d2 is its square root, cast through float, and it divides the components before acos. The short names hide all of this, so I'll rename d to length in normalize(), and in the angle method d to lengthSq and d2 to length. d3 holds an intermediate dot product that later becomes an angle, and it has no single clear meaning, so I'm leaving it as is.

This has to be a pure rename. The (float) cast, the thresholds, the -3000 sentinels and the zero-vector branch all stay exactly as they are. Even the odd float cast is out of scope here, because removing it would change the results. The variables are local, so no other code should need updating. Any tests on normalize() return values and angle outputs, including the zero and tiny-vector cases, should still pass unchanged.